In the doc-flow check list, scrolling to load more wipes out everything already loaded and shows the "no content" view whenever the next page comes back empty. An empty page at the end should keep the existing items. Parse failures should also be logged rather than silently ignored.

Right now the response handler parses the content into a DocFlowPojo. If pojo.rows is empty, it makes tv_nocontent visible and clears list, and it does this whether or not isLoadmore is set. So when a user pages past the last row, the whole list vanishes and the empty view appears. That is wrong: an empty first page means there is nothing to show, but an empty load-more page only means we have reached the end. The smallest correct fix is to guard the clear branch with !isLoadmore. An empty load-more then falls into the else branch, which probably appends nothing and leaves the items alone. I still need to check that the else branch handles an empty rows list cleanly, and that it keeps tv_nocontent hidden.

The catch block currently swallows exceptions. I'll add a Log.e call with a tag and the exception so bad responses show up.

A test should cover three cases. A fresh load with zero rows shows the empty view and clears the list. A load-more with zero rows keeps the previous items and the empty view stays hidden. Non-empty load-more still appends as before.